The kitchen printing helper hard-codes the numbers 8 and 16 wherever it means "kitchen dispatch slip" and "goods label". They appear in the content-flag checks, in the switch that picks the failure text, in the printer lookups, in the writes and in the connection-failure reports. Each use has to be decoded by eye, and any change to the flag values would silently break this class. The helper should refer to these print kinds by the shared named flags its interface already uses. Printing behaviour and error messages must stay exactly as they are now.

Right now KitchenPrintUtil treats the print-content bitmask as raw integers. The check MyUtils.and(printCont, 8) decides whether the kitchen printer is initialised and later used, and MyUtils.and(printCont, 16) does the same for the label printer. The same two numbers also drive other steps. They are passed to _printUtil.getPrinterNew to choose which configured printer to fetch. They are passed as the type argument to writer and connFail. And they come back in msg.arg1, where a switch maps 8 to print_cont_dispatch and 16 to print_cont_goods_label when the failure message is built. So one integer is the selector, the printer-type key and the message tag all at once, spread over about a dozen places.

That sharing is the real need. Nothing ties the 8 in printKitchen's writer call to the 8 in the handler's switch except that someone typed both. A typo in one spot, or a later renumbering of the content bits, would send a failure to the wrong text or fetch the wrong printer, and the compiler would not complain. The class already implements PrintCont, and that interface probably holds named constants for these bits, BIT_DISPATCH and BIT_GOODS_LABEL, that the rest of the print code uses. I still need to open PrintCont and confirm that those two hold 8 and 16. If they don't, this is not a refactor but a change in behaviour, and I would stop there.

I'm using the inherited constants unqualified rather than adding private fields in this class. A local copy would just be a second source of truth, which is the problem I'm trying to remove. Another option is a small enum for the print kinds. But msg.arg1, the getPrinterNew signature, and the bitmask tested by MyUtils.and are all plain ints, so an enum would mean changing code outside this file for no gain here.

One detail matters for the switch: case labels must be compile-time constants. Fields declared in an interface are implicitly static final, so that holds as long as PrintCont initialises them with literal or constant expressions and not computed values. I'll check this while I'm in the interface. The anonymous Handler and the CallbackConn implementations sit inside the class, so they can see the inherited names without qualification. Beyond that, I'm leaving the surrounding logic alone. The _printerNum counting, the lazy creation of _printerKitchen and _printerLabel, the write-now-or-after-conn branch, and sending the same failure message for a failed connection and a failed write all stay as they are. The comment above the first check still says "Flag 8", which remains accurate as an explanation of the bit's value, so I'll keep it.

I also want to make sure I catch every occurrence. That means the two checks in the availability pass, the two in the dispatch pass, the two switch cases, the two getPrinterNew calls, and the writer and connFail calls in both printKitchen and printLabel. If I miss one, the code still compiles but keeps a bare number around, which defeats the purpose.

Tests should show that nothing observable changes. A printCont with only the dispatch bit should initialise and print only the kitchen printer. Only the label bit should touch only the label printer. Both bits set (24) should do both. A missing kitchen printer should still add the dispatch string to the missing-content text, and a missing label printer the goods-label string. A simulated connection failure on each printer should produce a handler message whose arg1 selects the matching failure text.